Two cache lookups misbehave. If the configuration defines two Redis caches under different names pointing at different servers, the second name silently talks to the first one's server. Also, when several threads ask for the same cluster cache by name for the first time at once, they can each end up with a separately built cache instead of one shared instance. Each named cache should use its own server, and concurrent first lookups of one name should share one cache.

Today RedisCacheFactory keeps a single static JedisPool. It is built from whichever name reaches getJedis first, and every later name reuses it. So a "redisOther" entry pointing elsewhere gets the "redis" server. The pool needs to be keyed by cache name. Each name's pool is built once from its own settings, and getJedis is synchronized so two callers cannot race to create one name's pool. On the CacheFactory side, getCache(type, name) does a plain get on the map and creates the cache on a miss with no lock. Concurrent first calls can each see null and build their own JedisClusterCache. Making getCache and close synchronized on the factory is the simplest fix. Creation is rare, so a single lock is acceptable and avoids double-checked tricks.

Once the factory hands out exactly one shared cluster instance per name, close can really release it. JedisClusterCache.close currently does nothing. It should close the cluster connections, and CacheFactory.close should call it after removing the entry from the map. A JedisCache still only gives its connection back.

The test should pin two things down. First, writing the same key through "redis" and "redisOther" keeps distinct values, so reading through the other cache returns "other". Second, four threads released by a latch all call getCache("cluster"); every result must be the same JedisClusterCache instance. Each test cleans up its keys and closes its caches afterwards.